When adding an exhibitor, picking an existing exhibitor from search, or loading an existing one, fills the website URL field with the exhibitor's email address instead of their website. The field should show the exhibitor's actual website so the saved record is correct.

In AddExhibitorActivity there are two places that populate mWebsiteUrlET. One binds a loaded model when editing. The other handles an item chosen from mSearchAdapter, which sets mExhibitorData. Both currently call getEmailId() on the exhibitor object. The website field therefore shows the email. If the user saves without noticing, the email probably ends up stored as the exhibitor's website. The fix is to call getWebsite() in both places. The surrounding country, state and city bindings already use their matching getters. I should check the model actually exposes getWebsite() and that it is populated from the backend's website field.

The test fixture needs a websiteURL on the created exhibitor so there is a non-empty value to check. After selecting "acme" from search, the test should assert that et_url shows that URL. After saving, it should assert that the stored exhibitor's website matches. That pins down both the displayed value and what gets persisted.